When a dialog gets the retro header treatment, only the last child of its original content pane stays visible. Everything else disappears because every child is put in the same centre slot. Re-theming a menu item also stacks duplicate highlight listeners. Dialogs should keep their full original layout, and re-applying the theme should be harmless.

Right now the dialog-wrapping code takes each child off the old content pane and adds it to root at BorderLayout.CENTER. A BorderLayout holds one component per region, so each child replaces the one before it. Only the last child shows, and whatever layout and constraints the old pane gave its children are thrown away. The simplest fix that keeps the original arrangement is to nest the old content pane whole under root's centre. Re-adding each child with its original constraint would be fragile and would still lose the old pane's own layout manager. Nesting does mean components added to oldContent later still show up, so the outdated comment needs correcting. The empty-pane case is still skipped.

Separately, the menu-item styling adds a change listener on every call, so repeated theming stacks listeners. I'll mark the item with a client property keyed on RetroTheme.class and return early if the mark is already there. A test should check that a dialog with several children shows all of them after wrapping, and that theming the same item twice registers one listener.